The audio service tests cover surah playback and restarting a juz from a saved position, but nothing checks what happens when a juz is already downloaded. A juz can span several surahs, each split into several audio parts. If every part of every surah in the juz is on disk, the service should queue all of them and play every one from the local file, not stream it. I want a test that pins this down, so that a change to the per-surah download check cannot quietly send a fully downloaded juz back to the network.

The test helper `inject` wires a stub `JuzRepository` whose `getJuzParts` always returns an empty list. So every juz the tests can build has no parts, and no juz scenario ever exercises the path where parts are resolved against files on disk. The other test setup probably treats reciter 7's files as living under `book-chapter-audios/r7/`, named by part and surah. Judging by the existing comment, chapter 541 is surah 1, which makes 542 and 543 surahs 2 and 3. I still need to check that mapping and the file-name format against how the service builds its paths.

I'll give `inject` an optional `juzParts` parameter that defaults to an empty list. The stub then returns it, and the existing tests keep their current behaviour without any edits. I prefer this to a second stub class or a separate inject helper, because it keeps one place for the wiring. The new test uses three parts: two for surah 2 (542) and one for surah 3 (543). This is the edge case the comment names: each surah is checked on its own, so a surah with two parts must count as complete only when both files exist, and a surah with a different part count must not be judged by the first surah's count. I create empty files named 001002, 002002 and 001003. Then I start the service with `chapter-id` 1 and `juz-flag` true, and idle the main looper so the coroutine work finishes.

The test should pin two things. The player must hold exactly three media items, so no part is dropped or duplicated. Every item's URI scheme must be `file`, so nothing falls back to streaming. It destroys the controller at the end. No production code should need to change, unless the test shows the per-surah check is currently wrong.